In the encrypt-files page, and in several other actions across the app, toasts are shown with a bare 0 as the duration, and share targets are granted uri access with a bare 3. A reader has to know, or trust a comment, that 0 means a short toast and 3 means read plus write access. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that each of these calls names its meaning through the platform's own constants, with behaviour left exactly as it is.

The encrypt-files page shows a toast when a file is not a token under the current key, and another after a picked file is decrypted. Both pass 0 as the length to Toast.makeText. When sharing, it loops over the activities that queryIntentActivities returns for the chooser intent and calls grantUriPermission on each one with the mode 3. A comment above that loop explains that 3 is read (1) plus write (2). Nothing is broken. The problem is that the meaning lives only in the reader's memory or in that comment, and a comment can drift away from the value it describes.

I'll use Toast.LENGTH_SHORT in place of 0. For the grant I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. These are the values the literals stood for, so the toast length and the access each package gets stay the same. The bit arithmetic leaves the comment, which shrinks to say only that read and write access is given to every returned activity. I could define a local constant for the grant mode, but the platform flags are already self-describing and are what other Android code uses.

The same bare 0 appears in other actions: the pro-only messages in FilePickerAction and OpenShareNoteDialogAction, the failed save in SaveNoteAction, the empty-values error in SavePasswordAction, and the clipboard toasts in CopyTextToClipboard and CopyToClipboardAction. I'll change them all together so no magic length is left. In CopyToClipboardAction, the comment explaining that 0 is Toast.LENGTH_SHORT becomes pointless and goes. No behaviour changes, so a test only needs to check that the toasts are still short and that share targets still get both read and write access to the shared uri.